Choosing an item while on a villager's page should save that item as the villager's gift of the chosen type and go back to the page. Today it always opens the item's own page. The use-case bundle's hashCode must also keep working.

Today LoadItemJob always sends Navigate("item/" + itemId), even when the search was opened from a villager's page. I am changing it so that when both npc and gift are set in readonlyState, it writes a GiftRecord through saveGift's SaveStatus member and sends DismissEvent. Otherwise it navigates as before, now through eventFlow. SaveGift now reaches storage through SaveStatus, an unclear name, instead of a field called repository. DeleteGift similarly holds removeOverflow. That means TaskEditUseCases.hashCode, which reads saveGift.repository and deleteGift.repository, has to follow those members.

I keep the existing pattern of hashing the inner dependency rather than the use case itself. I still need to check that equals compares the same members, and that the comment above them, which still talks about the repository's hash, gets updated. The deleteTask term does not change.

Tests should pin down three things. Two bundles built from the same dependencies hash alike. With npc and gift present, the job saves the record and dismisses without navigating. With either one missing, it still navigates to "item/" plus the id.